Closing a dialog that was shown under its own custom tag also dismisses whatever dialog is open under the default tag. An alert left on screen vanishes when an unrelated confirm is answered. Closing a dialog should remove only that dialog and leave the others open.

In AristoDialog, the close path takes the fragment manager and looks up `fm.findFragmentByTag(tag)`, then removes whatever it finds. The existing comment admits this: the lookup finds the fragment holding the default tag even when the closing dialog was shown under a custom tag. So answering a confirm shown as "own" tears down a default-tag alert that should stay visible. The fix is to look up by the dialog's own tag, `getTag()`. That covers both the default and the custom case with one lookup. I prefer this to special-casing custom tags or skipping the removal when the tags differ, because the stale-fragment cleanup still applies to the dialog itself. The comment needs rewording to match.

For the test, I'll extend the existing shown-dialog case in StandaloneTest. With the alert still showing, I open `AristoDialog.confirm(fm, "own", ...)`, click its no button, and assert that `AristoDialog.getPreviousDialog(fm)` is still the same alert instance.